In the incoming-call broadcast receiver, the private helper that switches on the flash when the phone rings is misspelled "turOnFlash". It should read correctly as turnOnFlash. That makes the code easier to read and search, and calling behavior stays the same.

The receiver checks whether the phone state equals TelephonyManager.EXTRA_STATE_RINGING. If it does and the "turnOnPhone" preference is true, it calls the private helper turOnFlash(context). Otherwise it calls stopFlash(). The helper then checks "turnOffFlashWhenUsing" and uses PowerManager. The name is simply a typo for "turnOn". It stands out next to stopFlash, and anyone grepping for "turnOn" misses it.

The fix is a pure rename: the declaration and its one call site inside the ringing branch. Because the function is private to IncomingCallsReceiver, nothing outside the class can reference it, so no other file needs to change. I still want a quick project-wide search for "turOnFlash" in case a comment or a similarly named helper elsewhere carries the same typo. Behavior, preference keys and branching all stay identical, so there is nothing new for a test to pin down beyond the build compiling.